In BubbleView's sizing code, the inset applied to the tick drawable is held in a local variable named `res`, which reads like a resources handle rather than a pixel padding. The name should say what the value is, so the bounds calculation is readable without tracing it back.

Right now, after computing `center` and `radius`, the code reads the `bubble_view_tick_padding` dimension, converts it to an int, and keeps it in `res`. It then sets the tick's bounds from `paddingLeft`/`paddingTop` plus or minus that value against the view's width and height. The comment already calls it the tick padding, but the name `res` hides that, and in Android code it is easily mistaken for `context.resources`.

I'm only renaming the local to `tickPadding` and updating its four uses in `setBounds`. The lookup, the arithmetic and the bounds stay exactly as they are, so drawing is unaffected. It could become a `val`, since it is never reassigned, but I'm keeping this to the rename. Because the variable is local, nothing else in the project needs to change. No new test is warranted. An existing rendering or bounds check, if there is one, should still pass unchanged.